When Android recreates the activity, for example on rotation, a config change or process death while the app is in the background, and the user is on the Reservations screen, the app crashes. The same crash hits other screens such as payments info, notifications/promotions and checkout, because the system cannot rebuild them. These screens should give way to Home after recreation, as the Ticket/Table and drinks screens already do, instead of crashing. A test should guard the Reservations case.

The existing test signs in and loops twice. Each pass puts the Ticket/Table screen in Home's place by replacing R.id.fragment with a new FragmentTableInformation. On the second pass it also opens the drinks list by tapping the first table row. It then calls activity.recreate(), which threw Fragment$InstantiationException before those screens were mended. The cause is that the fragment manager restores fragments reflectively through a public no-arg constructor. FragmentReservation, FragmentPaymentsInfo, FragmentNotifications, FragmentPromotations and FragmentCheckoutPage only have constructors that take a Context and other arguments, so restoring them fails. I'm giving each of them an empty public constructor. FragmentPromotations' empty constructor implicitly calls its parent's no-arg constructor, so FragmentNotifications needs its own no-arg constructor as well. The restored instance would be missing its context and fields, but the app's existing handling already sends recreated screens back to Home, so an empty instance is enough. FragmentStartTableList1 already has a no-arg constructor. I'm only moving it above the comment that belongs to the argument constructor.

For the test I'm extending the loop to a third pass that reaches the Reservations screen through the real tab, tv_tab_reservations, and waits for FragmentReservation before recreating. I'm also switching the Ticket/Table setup to the openTableInformation(1) helper so the screen opens over Home. The renamed test should show that each of the three screens is replaced by Home after recreate, with no instantiation exception. The other mended screens probably deserve similar coverage later.